The plan chip's border gradient builds its start and end colours differently from the other gradient and colour code, which goes through a single shared boxing path. I want this chip to box its colours the same way, so its gradient list matches what consumers expect.

In PlanChipRowContent the chip takes the BubbleAppearance for the accent colour and current theme, converts appearanceFor.start and appearanceFor.end with ColorUtils.toColor, and wraps each long by constructing a ColorWrapper directly into a ColorWrapper[] before calling CollectionsKt.listOf. Elsewhere, such as the shimmer stops in CanvasDrawer and the colour interpolation in DispatchLambda, the same kind of wrapping is moving to the shared z1.q_2.box call. Leaving this chip on direct construction would probably make it the odd one out if boxing ever diverges from the plain constructor, for example through a cached or canonical instance.

So I box both colours through that same call and type the backing array as Object[], since box need not be declared to return ColorWrapper. The start-to-end order, the onColor tint and the z7 locked check stay as they are. I still need to confirm that whatever consumes listOf reads the elements as boxed colours, not as a typed ColorWrapper array. A test should check that the border list holds exactly two colours, start then end, for each theme index.